When the Scout map is opened from the pile app in WASP mode, nothing asks the user whether to record a new tour or replay an existing one. In woodpile mode, the first map of a run should open the WASP intro. Later map openings in the same run should not show it again.

Right now the method that shows the map fragment creates it with the centering arguments, shows it, and checks the "karte" navigation item, and that is all. The WASP intro activity exists, but nothing opens it when the map comes up. So a user arriving in woodscout mode lands on a bare map and has no way to choose between record and replay. MainApplication already keeps a waspIntroShown flag with a setter; it only needs a getter. At the end of the map-showing method I check isWaspMode() and that the intro hasn't been shown. Then I let WaspManager apply the stored app mode, and start WaspIntroActivity only if the result is woodpile mode. Applying the mode there first means the intro decision uses the current preference rather than a stale one.

Probably the intro sets waspIntroShown when it handles record or replay; that needs a check. The test should drive the pile app's home button into MainActivity, assert that the next started activity is the intro, go through record and replay, and then assert that a second map launch in the same run starts nothing.